Clicks on rows in the EPG schedule grid currently depend on the ad callback type for the owner's item-click and logo-request hooks. As that callback type is reshaped for adapters elsewhere, schedule row clicks should keep working through ordinary function callbacks, unchanged in behaviour.

Right now RowClickListener switches on action. For 0 it reads owner.onItemClick into an AdCallback local and, if it is not null, invokes it with binding.getRoot(). For every other action it reads owner.onLogoRequest the same way and invokes it with binding.firstImage. AdCallback is being turned into a non-generic callback used by adapters such as the episode and category lists. The schedule owner's hooks have nothing to do with ads and are probably plain Kotlin function types now, which Java sees as Function1. So this listener's locals no longer match the fields they read.

I'll type both locals as Function1. Using the raw type is enough because the Object that invoke returns is thrown away. Wrapping the hooks in AdCallback would only bring back the coupling I am trying to remove. The null guards stay, so an owner that has no hook set still does nothing. I still need to check that onItemClick and onLogoRequest are really declared as one-argument function types on the owner. A test should pin down three things: action 0 passes the root view to onItemClick, any other action passes firstImage to onLogoRequest, and a null hook causes no crash.